Every game test in the mod writes its batch name as the bare string "uligames" in its @GameTest annotation. This applies to the countdown tests, score-data NBT tests, export-shape tests, board-layout tests, leaderboard-binding tests, pending-reward tests and others. The name is repeated dozens of times across many classes. If it is ever renamed, or someone mistypes it in a new test, that test silently ends up in its own batch and nothing flags it. I want the batch name defined once so every test refers to the same value and a typo or rename cannot split the suite.

Right now every test method, for example fiveNumeralsThenGoAndThenItIsGone and zeroTicksEmitsOnlyGo in the countdown tests, has its own annotation with template "empty" and batch "uligames". The literal sits in every class that holds game tests. The batch is just a grouping key, so a misspelt copy still compiles and runs as its own group. No test would fail, and the grouping would drift without anyone noticing.

UligamesTests already acts as the shared helper for these tests. Its withPlayer is called from CountdownTests, and other suites use similar helpers, such as PvpArenaTests.withPlayer in the pending-reward tests. That makes it the natural place for a public static final String, BATCH, holding "uligames". The value has to be a compile-time constant to be legal inside an annotation, so a field initialised from a literal is required. Anything computed at runtime would not compile there. I also thought about a custom meta-annotation wrapping @GameTest, but the game-test discovery probably expects @GameTest directly on the method, and a constant is the smallest change that keeps existing behaviour. The template stays "empty" everywhere, because only the batch argument changes.

The value stays exactly "uligames", so the batch grouping does not change. Every class that currently writes the literal needs switching over, including the ones beyond those listed here, and a project-wide search for the quoted string should come back empty afterwards. Any class in another package that uses the constant needs an import of UligamesTests. No new test is needed. The check is that the game-test run still reports a single uligames batch containing the same tests as before.